The AI rivals never rubber-band. When they are far from the finish and the player is going fast, a rival well behind should speed up past the player and one well ahead should slow down for them. Right now both always end up at their own top speed. The catch-up and wait behaviour should work, so races stay close.

In the per-sprite loop of RoadRenderer, the block guarded by targetDist - distance > 40000 sets sprite.speed for the aiLaneA and aiLaneB sprites. A lane-A rival far enough behind distance, with GameCanvas.speed above 100, gets a speed relative to the player. A lane-B rival gets GameCanvas.speed - 20. Right after that block, two unconditional assignments set sprite.speed = sprite.speedMax for the same lanes. That last write wins every time, so the rubber band is dead code. The fix is to move those default assignments ahead of the conditional block. That makes speedMax the baseline and lets the rubber band override it. I prefer this to adding else branches inside the block, which would duplicate the default across every unmet condition. The ahead-check for lane B and the exact lane-A adjustment still need a look so I can pick test positions that clearly trigger them.

The test in HardRaceTest should set aiLaneA to 1 and aiLaneB to 2, targetDist to 200000, and player speed to 150, with both speedMax values at 160. With lane A at worldPos 40000 and lane B at 80000, my expectation is 170 and 130. With both rivals at 60000, close to the player, both should fall back to 160.